The model file handling in ObjFile fails silently or breaks on ordinary input. Saving a model gives no sign when writing fails: a full disk or an unwritable path just leaves a bad or missing file with no message. Opening a plain .obj file that has a blank line anywhere in it, as many hand-written or exported files do, fails instead of loading. If parsing throws, the input file can be left open. Saving should report failures the way loading does, plain .obj files with blank lines should load normally, and the file should always be closed.

Right now save wraps everything in a try with an empty catch, so any exception vanishes. On top of that it writes through a PrintWriter, and PrintWriter never throws on write errors. It only records them. So even a non-empty catch would never see a disk-full failure. My plan is to call checkError after flush and close, turn a true result into an IOException naming the file, and have the catch print "Error in ObjFile.save(): " plus the exception. That matches how the loaders already print their errors. I am not changing save's void signature, because callers probably rely on it. Printing is the least disruptive signal, and it is consistent with the rest of the class. The doc comment has to stop saying failures are swallowed.

In load_old_sub, each line gets a StringTokenizer and nextToken is called right away. A blank line therefore throws NoSuchElementException, and the doc comment openly says that is not caught. The fix is to skip any line for which hasMoreTokens is false. That also covers lines that hold only whitespace.

In both load and load_old, r.close() runs only when the sub-loader returns normally. Any unchecked exception from parsing leaves the reader open. I'll put the call in a try with close in a finally. That keeps the existing IOException message path and makes the close unconditional.

A test should write a plain octahedron .obj containing blank lines, both inside the header comment string and between the vertex and face blocks. It should open the file through the app's load and check that the resulting polyhedron is closed.